The notification-scanning tests only ever post plain String text, but chat apps usually post styled text. We need confirmation, guarded by a test, that a bad link inside styled notification text is still caught and produces a warning overlay.

The test builds every notification through the `notification` helper. That helper takes a String and passes it to `setContentText`, so the service only ever sees plain text in the extras. Real chat apps post Spanned text. If the service reads the text with something like a String cast or `getString`, styled messages could slip past unnoticed. Whether it does still needs a look in the service. Either way, nothing pins this behaviour down today. I'm widening the helper's parameter to CharSequence rather than adding a second helper. `setContentText` already accepts CharSequence, and existing String callers keep compiling unchanged.

At the end of the existing flow, I click `scanSwitch` again, probably so scanning is active for this step given how the earlier steps leave it. I then post a SpannableString containing `BAD_LINK` and wait for the overlay count to reach two, so the new message adds its own overlay on top of the earlier one. I'm using `await` rather than the fixed `Thread.sleep` pattern because the check runs asynchronously.